The helpers that find a prompt dialog by its message text, tap its first button, and simulate a finger pulling a list down by 300 px exist only as private methods inside CardsTest. New test classes for the mall, mini programs, groups and teams need the same interactions, and copying the helpers into each class would let the copies drift apart. These helpers should be usable from every backend test class. Tests should also be able to check, without waiting, whether a prompt with a given message is showing right now.

Today CardsTest has three private statics. `dialog(message)` waits for a showing IcPropmtDialog whose `tv_propmt_message` text equals the message. It records the match in a one-element array inside the `waitFor` lambda, so it returns the first match it finds. `confirm(message)` clicks `btn_propmt_1` on that dialog. `pullDown(frame)` sends a down event at y=50, moves in 10 px steps from 60 to 350, and lifts at 350. The upcoming MallTest and GroupsTest extend BackendTestCase and need the same interactions, so the shared base class is the natural home.

I move them into BackendTestCase as public statics. I split the lookup into a non-waiting `prompt(message)` that returns the matching dialog or null. `dialog` then waits on `prompt(message) != null` and returns `prompt(message)`, which avoids the captured-array trick and gives tests a direct way to assert that a prompt is absent. When several matching dialogs are showing, `prompt` keeps the last one in `ShadowDialog.getShownDialogs()`, not the first. That suits a prompt that was shown again, and its Javadoc says "the last shown prompt". The dialog could in theory close between the wait and the second lookup. Everything runs on the Robolectric main looper, so that is probably not a concern, but `dialog` could return null in that case. The pull-down gesture and its comment become generic ("the view" rather than "the list"). The coordinates and timing stay exactly the same, so refresh behaviour in CardsTest does not change.

BackendTestCase gains imports for Dialog, SystemClock, MotionEvent, ShadowDialog and IcPropmtDialog. CardsTest drops its private copies and its IcPropmtDialog import. Its other uses of Dialog, ShadowDialog, SystemClock or MotionEvent, such as the drag-up helper, still need a look before I remove any more imports. The existing CardsTest login and refresh tests should pass unchanged against the shared helpers. The new test classes are the real check that `confirm`, `dialog` and `pullDown` work from outside CardsTest.